When the input size changes after the filter chain has already rendered, such as on rotation or a camera resolution switch, the output goes wrong. Intermediate passes keep their old framebuffers and viewport. The blend stage also keeps sampling the blur texture it captured the first time. The chain should adapt cleanly to any size change at runtime, with every pass sized and sampling correctly, so nobody has to rebuild the whole chain.

Right now the size-handling code updates state.size and calls filter.setSize when the size differs. The framebuffer allocated for that filter stays attached, though. Because allocateFramebuffer returns early when state.attached is set, the texture never gets recreated at the new dimensions. On top of that, the draw loop never sets the viewport per pass, so each pass renders with whatever viewport was last active. The blend filter has a related problem. It captures the vertical blur's texture id only while state.textureId is still -1. Once the blur's framebuffer is rebuilt, the blend keeps pointing at a stale id, probably a deleted texture.

My plan is to call releaseFramebuffer(filter) in both size-change branches, the minSize one and the plain size one, before setSize runs. The next allocateFramebuffer call then rebuilds the framebuffer at the right dimensions. In the blend branch I'm replacing the "-1 only" guard with a comparison against the current texture id of filters.get(1), so setBlurTextureId runs again whenever that texture changes. Ordering still works because index 1 is allocated before the blend stage reaches that code. I'll also set glViewport to state.size right after glUseProgram, so every pass, including the last one, draws at its own size. A test should resize the chain twice and check three things: the framebuffers are reallocated, the blend filter receives the new blur texture id, and the viewport matches each pass's size.